Callers of the pull-to-refresh layout check whether load-more is enabled, and whether a load-more is in progress, through methods with meaningless one-letter names such as j(), m() and l(). Nobody reading the fragment or activity code can tell what these checks mean, which makes the paging logic hard to review and easy to break. The calls should read by intent, for example asking whether load-more is enabled.

In this fragment's paging callbacks, refreshLayout.j() guards two kinds of action. In one, load-more is switched off with setLoadMoreEnable(false) when a page comes back with too few messages, meaning msgList.size() is not above 4, or when total is 0. In the other, onFinish calls loadMoreComplete(true). Judging by those guards, j() reports whether load-more is currently enabled. The same pattern shows up across many fragments and activities. Elsewhere m() sits next to it and reads like "is loading more", and l() is called after loadMoreComplete on error, which looks like marking that there is no more data.

I plan to give the layout descriptive names, isLoadMoreEnable(), isLoadingMore() and setNoMoreData(), and then update every call site in the same pass. If I only touched this file, the rest would no longer compile once the old names are gone. I'm renaming rather than adding wrapper methods because keeping both spellings would leave the cryptic form available and in use. The behaviour has to stay exactly the same: each check still guards the same setLoadMoreEnable(false) or loadMoreComplete(true) call. I still need to check the layout class itself, and any subclass or other caller not yet covered, so the rename is complete. A build of all modules catches any missed site. A quick manual run of one paging screen should confirm that load-more still turns off on a short page and completes on finish.